Push notifications crash the app when they come without an avatar image. If a "rejectORDelete" message arrives with no "image" field, the messaging service throws on the missing value. In the post and question notification branches, a failed or empty image download also crashes when the avatar is turned into a circle. Users should still get these notifications, just without the large avatar icon, and not have the service die and drop the message. A missing or broken picture shouldn't stop the notification from being delivered.

In onMessageReceived, the "rejectORDelete" branch reads title, body and image from remoteMessage.data with non-null assertions. So a payload without "image" throws a NullPointerException before any notification gets built. Further down, the branches that open PostFromNotifaction and QuestionFromNotifaction call getBitmapFromURL(imageURL). That can probably return null when the download fails or the URL is empty. The result then goes straight into getCircleBitmap(image!!), which crashes on the same kind of missing data.

The fix I'm choosing: default imageURL to an empty string when "image" is absent, and only build imageLarge when the bitmap exists, using image?.let. That makes imageLarge nullable. I still need to check how it is used next, probably in setLargeIcon on the notification builder. That call takes a null bitmap and just shows no large icon, which is the behaviour we want. I'm not adding a placeholder drawable, because "no icon" is good enough and needs no new resources. I'm also leaving title and body asserted. A notification with no text is a different problem, and I'd rather not hide it in this fix. An empty string passed to getBitmapFromURL should fail inside that helper and come back as null, but I need to confirm it catches the exception rather than rethrowing it.

Tests to write: send a rejectORDelete payload with no "image" field, and check that a post or question notification whose image URL can't be loaded still posts without a large icon and without crashing.